The DAO wrapper classes, such as HolidayDao_DoorWrapper, take their database as the unclear type `r_2` from package `L2`. That name hides what they depend on. The wrappers and their siblings should take androidx.room.RoomDatabase directly, so signatures are readable and match Room's own API.

Today HolidayDao_DoorWrapper imports `L2.r_2`, keeps it in the `db` field, and takes it as `_db` in its constructor next to the wrapped `HolidayDao`. What `r_2` is, and why the wrapper needs it instead of Room's database class, is unclear from the name. Every sibling DAO class uses the same type: the `_Impl` classes, the `_Repo` classes, the Kotlin DoorWrappers that take it as `r_2`, the Kotlin files that alias it as `Database`, and even `y_2`, a SharedSQLiteStatement subclass whose constructor passes it straight to `super(database)`. So the fix has to land everywhere together, or callers and constructors will stop agreeing on the type.

I could keep a local alias for `r_2`, but that leaves the vague type in every signature. Instead I use RoomDatabase in the import, the field and the constructor parameter. The null checks on `_db` and `_dao` stay as they are. Some files, like the one that still imports `L2.u_2`, keep their other `L2` imports. Whatever builds these wrappers probably needs a look too, to confirm it passes a RoomDatabase. A compile of the whole DAO package, plus a test that builds a wrapper from a real RoomDatabase, would pin this down.